The salesman rank fragment builds its bottom overlay height from a dp-to-px helper in DisplayUtil. That conversion should come from the shared screen utility instead, so the project uses one dp conversion path. The 80dp bottom overlay must keep its size.

SalesmanRankFragment adds a view to the FrameLayout parent of recyclerView. It is full width, sized by DisplayUtil.dpToPx(80), and placed at Gravity.BOTTOM. ScreenUtil already has a dpToPx(int) that delegates to DensityUtil.dp2px with MyApplication.getContext(). That method is private, so callers outside ScreenUtil cannot use it. That is probably why the fragment still goes through DisplayUtil. I could add a new public wrapper, but that would duplicate logic that already exists. Making the existing ScreenUtil.dpToPx public is the smaller step, and it keeps the conversion in one place.

In this fragment the import switches to ScreenUtil and the height call changes. Nothing else moves. Other callers of DisplayUtil.dpToPx probably need the same change, and I still need to check whether DisplayUtil can be dropped afterwards. A test or a visual check should show that the overlay still measures 80dp in pixels on a few screen densities. That would catch any rounding difference between the two helpers.